Every UI test class repeats the same setup: install the sample apps, launch the main screen, reset the app's static state afterwards. Each also keeps its own copies of small helpers for reading the toolbar title, opening a drawer entry, clicking a view in a dialog, and finding the extraction folder. These copies have already drifted; dialog clicks, for example, are done two different ways. I want this setup and these helpers to live in one place that every test class shares. New tests would then be shorter, and all tests would behave the same way.

AppRunner is currently a bag of static helpers: installSample, launch, resetStatics, idle, rows, list and app. AppListTest, ScreensTest and RulesTest each declare their own MainActivity field, their own @Before that installs the sample and launches, and their own @After that calls resetStatics. They also carry private copies of title, navigate, click and folder. The click copies differ. Two call dialog.findViewById directly. ScreensTest passes in a root view, sometimes the dialog's decor view and once a specific parent holder. That drift is the real problem.

I'll make AppRunner a base class. It gets a protected activity field, a @Before that installs the sample and launches, and an @After that resets the statics. It also gets protected title and navigate, and static click overloads for a View and for a Dialog. The Dialog overload always goes through the decor view, so there is one lookup path. folder() goes here as well. It wraps Logger's "FolderPath" value, which must already be set by launch, or new File gets null. I'm choosing inheritance over keeping static helpers because the lifecycle annotations only run on a class in the test hierarchy. For the same reason I'm naming the hooks launchWithSampleApps and clearStatics, so a subclass's own setUp can't silently override them.

JUnit runs superclass @Before methods first. Any extra per-class setup in a subclass therefore sees a launched activity. ScreensTest and RulesTest used to dismiss the latest dialog in their setup, and the base class doesn't do that. AppListTest needs the first-start tooltip still showing. Those two classes probably need their own @Before for the dismissal, and I'll check that. Once they extend the base, the subclasses can drop their duplicates, the now-unused imports, and the AppRunner. prefixes. The existing tests passing unchanged in behaviour is the check.